The generated record base classes carry unclear numbered names such as Request2, TimeExpenseSheet2 and RequestTimer2. These names say nothing about the table each class maps. They should be renamed to say what they represent, and every user and doc comment should follow, so the data layer reads clearly.

Request2 is the abstract base for AFTS_Request rows. AFTSRequest extends it, and its queries build column lists from Request2.COLUMNS. This adapter, the detail fragments and the barcode scan path all hold the result of line.getRequest() or AFTSRequest.parse as a Request2. The trailing "2" says nothing, and the sibling bases TimeExpenseSheet2 and RequestTimer2 share the same problem. I am giving each class a name built from its table plus "Record". Request2 becomes AFTSRequestRecord, because AFTSRequest already takes the plain name for the model subclass.

This is a pure rename. Column arrays, TABLE_NAME values and accessor behaviour stay as they are, so runtime behaviour should not change. Every import and declared type has to follow, including this adapter's request variable. Javadoc that cross-references the old names also needs updating, such as the notes in RequestProgress and RequestTimerRecord. The other files still need a search for stray references, including any reflection or strings that might use the class names. A clean compile is the main check. The existing timesheet-line and request-query behaviour should stay unchanged.